On the reassign screen, choosing a support group as the target still sends the associate picked by default, so the case can land with the wrong person. A failed reassign should also show its error, keep the screen open, and leave the case's assignee as it was.

Associate is the first target option, so an associate id is picked up as soon as the screen loads. When the user switches the target spinner to Company, nothing resets strGetAssociateId. The Update_IncidentAssignReassign call then carries that stale Assign_to_Associate alongside the group. The selection listeners also record an id only when the row's name equals the text in a view such as mtxtViewAssociate or mtxtAssMasterGroup. Those views hold whichever row the adapter built last, so an id can silently keep its old value. I'll set strGetAssociateId to "0" in the Company branch, which mirrors how the associate branch resets the group. I'll also drop the name-match guards so each listener takes the id straight from the selected row. Clearing the id at submit time would also work, but it would spread the target logic into two places.

For the failure path, I still need to check how the submit task reports a connection error. The tests pin both cases. A group reassign to "IT Hardware" must send Assign_to_Associate "0". With the service stopped, the latest toast must start with "java.net.ConnectException", the activity must not be finishing, and the case must stay "Unassigned".